In the MainDiscounts fragment, the private method that builds the push-news list adapter is misspelled as `pustNewsAdapter`. The name should read correctly so the code is easier to search and maintain. This fits a wider pass fixing typos in names across the fragments.

The fragment fetches the push-news response and strips the "\r\n" sequences. It parses the text with Gson into an ArrayList of PushNewsBean, then calls the private `pustNewsAdapter`, which builds a BaseListViewAdapter on the item_push_news layout. The "pust" is plainly a typo for "push". I'm doing the same cleanup elsewhere, such as `orderEberyDayAdapter` and `everyDayBeanLsitItem` in MainOrder and `enptyImage` in OrderProcessFragment.

The method is private, so a rename only has to touch its declaration and the one call site in the response callback. That call sits right before `isShow(false)`. I'll still grep the fragment for any other use of the old name. The behaviour of the adapter and the parsing doesn't change.

A rename isn't worth a dedicated test. Compiling is the real check. A quick manual run that the discounts list still fills after the response comes back is enough.